Login leaves the caller waiting silently when the server answers with an error code or the request fails outright. It also re-delivers an earlier login result to a new attempt. Each sign-in should produce exactly one answer for that attempt, with null signalling that it failed.

Right now `signin` reuses one `responseMutableLiveData` field for every call. A second login attempt hands back the same LiveData, so a new observer immediately receives whatever the previous attempt stored. Only `response.isSuccessful()` sets a value. For a non-2xx code or in `onFailure`, nothing is published, so the screen never learns the attempt ended. `onFailure` also passes `t.getMessage()` straight to `Log.e`, and that message can be null. I'd rather make the log call tolerate a null message through `String.valueOf`.

My fix is to create a fresh `MutableLiveData` at the top of `signin` and set null in both the error branch and `onFailure`. Callers then check for null rather than timing out. The register, activation, forget and reset repositories have the same pattern and need the same treatment. Observers of `signin` probably still need a look to make sure they handle null. A test should pin down that a 4xx response and a thrown failure each emit null, and that two consecutive calls return distinct LiveData objects.